The life cycle code actions pass the component definition type to the adapter and the profile builder as a bare magic number, -10L. That hides what the value means and lets it drift from the other actions. The shared named definition type should be used instead, as other actions already do.

In LifeCycleCodeCreateAction, two calls carry the life cycle code type as the literal -10L: getNewComponent on the adapter and the ProfileBuilder constructor. Nothing in the code says that -10L means "life cycle code". The sibling actions for life cycle code, phase, disposal authority, suspension and host repeat literals the same way. The creation XML and the builder must agree on the type, so a typo in one of them would quietly break the screen.

Some neighbours already construct ProfileBuilder with ComponentDefinitionTypes constants. I will import ComponentDefinitionTypes and replace both literals with LIFE_CYCLE_CODE, and make the same substitution across the related actions. I am not adding a local constant in each class, because that would spread the duplication further. The one real risk is that LIFE_CYCLE_CODE must equal -10L exactly; I still need to check that in ComponentDefinitionTypes. A test should show that the create action still requests a new component, and builds its profile, with definition type -10.